Logging calls across the app pass the bare number 2 as the log priority, for example in TipSubscriber's tip success and failure events. Readers cannot tell what the number means. The calls should name the standard Android verbose level instead, with logging behaviour unchanged, so the code reads clearly and stays consistent.

In TipSubscriber, onError and onNext each call ErrorLogger.logEvent with the literal 2 as the first argument, along with a message and a timestamp in seconds. That 2 is the value of Android's Log.VERBOSE, so the intent is a verbose-level event, but the bare number hides this. The same literal shows up in ErrorLogger.log calls in the ad listeners, FileDownloader, MessageSession, the image runnables and other places. The fix is to refer to the platform constant everywhere rather than make our own alias, since ErrorLogger's priority parameter presumably already follows Android's levels.

For this file I need to import android.util.Log and replace both literals. Behaviour does not change: the value is the same, and the cast to OrderResult, the ordering around succeeded, and the toasts stay as they are. A test would only need to check that logEvent still receives priority 2 for both the success and the failure path. I should also grep for any remaining literal priorities in other files.